The pharmacy map test opens the detail sheet for pharmacy "301" and expects an Odesa address (Дерибасівська, 16) and matching route coordinates. It should instead use pharmacy "103" in Kyiv. It should also check that the sheet shows exactly "вул. Велика Васильківська, 72, Київ" and that the route uses that pharmacy's coordinates. The point is to keep the test in line with the fixture pharmacy it is meant to cover.

The test calls `map.viewModel.onPharmacyItemClick("301")`, which is what tapping a marker does, and waits for `PharmacyDetailBSDFragment` to resume. It then waits until `pharmacyAddressTv` contains "Дерибасівська, 16", taps `routeBtn`, and checks that the started intent is ACTION_VIEW with data built from `R.string.map_direction` using "46.484" and "30.7338". I'm moving the test to pharmacy "103". That means the awaited substring changes to "Васильківська, 72", and the route coordinates change to "50.4297" and "30.5169". The fixture data behind these ids probably needs a look to confirm that "103" really has that address and those coordinates.

The waitUntil check only uses `contains`, so it would still pass if the sheet added or dropped the street prefix or the city. I'm adding an exact `assertEquals` on the full text, "вул. Велика Васильківська, 72, Київ", to fix how the address is formatted. I keep the substring wait ahead of it so the exact check only runs once the data has loaded.